The preferences repository, and the app repository layer above it, are written against types and methods with unclear names: e_2 with A() and q(), g_2 with b(), e(), g(), and f_2 with j(), s() and t(). Nobody can tell from reading them what a method returns or how shops, filters and body-photo settings are stored as JSON, and tests cannot easily subscribe to the results. Please express this code in terms of RxJava's Observable and Gson, keeping behaviour the same, so it reads clearly and shop selection can be unit-tested.

Today every public method of PreferencesRepository except the one that returns getBoolean(KEY_SAVE_USER, false) directly returns an e_2 of something. Judging by use, e_2.A(value) hands back a single value and e_2.q() hands back nothing: loadFilters takes that path for an unknown gender, and saveFilters ends with it. JSON goes through g_2 and f_2. A g_2 is built, g() is called, e() registers a serializer or adapter per class, and b() produces an f_2. Then s() or t() writes a string and j() reads one back. The names say nothing. Anyone tracing how the active shop or the body-photo config is saved has to guess what each letter means, so this is the real problem.

Going by how these calls are used, they line up with RxJava 2 and Gson. e_2 is Observable, A is just, q is empty, and B (used in PresenterImpl) is map. g_2 is GsonBuilder, with g as setPrettyPrinting, e as registerTypeAdapter and b as create. f_2 is Gson, with s and t as the two toJson forms and j as fromJson. I'll import io.reactivex.Observable and com.google.gson directly and swap each call for its named form. I'll keep the builder code in the same order it already has, so nothing changes at run time.

I could add small wrapper helpers with readable names that forward to the existing calls. That would leave the unclear types in every signature, and tests would still need to know what e_2 offers. Naming the real library types gives callers blockingFirst, map and the rest under names they already know, and it is less code. One thing I'll keep as it is: the saving and loading paths register different objects. saveBodyPhotoConfig uses the *Serializer classes, while loadBodyPhotoConfig uses the *Adapter classes. The class-to-object pairings stay the same.

Edge cases I want to keep exactly as they are. getActiveShop, getActiveShopName and loadShops only parse when the stored string is non-empty, and they fall back to a blank ShopRemote, "" or an empty list. loadShops also checks fromJson's result for null. loadBodyPhotoConfig and clearBodyPhotoConfig both fall back to an ItemInfo sized Size.S. restoreUser only returns the saved user when KEY_SAVE_USER is set and the credentials match, and otherwise it builds a user with a null title. selectShopByName compares against postfixDeepLink inside a loop that breaks on the first hit. None of this logic changes. Only the type and method names do.

The return type change spreads. The AppRepository interface declares every member except isActive in terms of e_2, and its Javadoc mentions e_2 by name, so it needs the same conversion. PresenterImpl's overrides must return Observable, and its B calls become map. Other callers and use cases that subscribe to these results probably need the same treatment, and I'll search the project for the remaining e_2, f_2 and g_2 references so the build stays consistent.

For tests, I want a Robolectric test that builds a PreferencesRepository on the test application. It saves two shops through saveShops and then checks the rules the splash flow depends on. The test asserts that selectShopByName with a different capitalisation emits false and leaves getActiveShopName empty. It then asserts that the exact deep-link name emits true and sets the active shop name to that shop's postfixServer. It reads each result with blockingFirst, which also shows the Observable return types work. A second case should pin down that ShopListMapper prefixes logo, disabled-logo and sale URLs with the base URL, including when saleUrl is null.